When a door station starts sending video before the call screen is up, the picture on the call screen comes out at the wrong size. The decoding can already be running before the screen binds its surface and display size. Frames should always be scaled to the surface that is actually showing them, whenever the video started. That way the whole door image fills the view and nothing is cropped or shrunk. There should be a test that sends a frame before the screen exists and another after, then checks the surface corners.

In VideoAudioTaskD, both decode loops build their Matrix once, before the while loop. At that moment they call postScale with mScaleWidth/mScaleHeight over 640×480. The first loop uses Config.VIDEO_WIDTH/VIDEO_HEIGHT instead when mScaleWidth is 640. If the door's media arrives before VideoPhoneActivity exists, the thread starts with whatever scale values are current then. bind() later sets new display sizes, but the matrix never picks them up. So every frame is drawn with a stale scale.

My fix is to compute the scale inside the loop, under mHolderSync, right after the mSurfaceHolder null check. Then it always matches the sizes bind() last set. I use setScale rather than postScale because the matrix is reused every frame. postScale would compound. An alternative would be restarting the decoder on bind, but that is heavier and could drop the first IDR frame. Recomputing a scale per frame costs almost nothing. I also drop the verbose logs that printed the scale values. Config.VIDEO_WIDTH/HEIGHT are static, so the test helper Phone needs to reset them to 0 between tests. Otherwise one test's leftover value could mask or cause the bug in another.

In MediaTest I add a test that starts a door call and sends one frame from a socket on 127.0.0.2. Only after that does it build the activity from the started intent and create the shown surfaces. Then it sends a second frame. To catch scaling rather than mere presence of colour, the h264 helper gets an overload that paints the bottom-right quarter of the 320×240 picture in a second colour. The test samples the surface at 1/8 and 7/8 of its width and height. Red at the top-left and blue at the bottom-right show that the frame spans the whole surface. A frame drawn too small or too large would put the wrong colour at one of those points.